In the sprite classes, the field named `scale` actually holds an alpha (opacity) value, and the draw helper `drawAtScaled` sets alpha rather than scaling. Readers are misled and need comments to explain this. The names should say what the values really are.

Right now MovableSprite stores whatever is passed to setAlpha in a public `scale` field and forwards it to sprite.setAlpha. drawAtScaled takes a "scale" argument but only calls setAlpha with it before positioning and drawing. AnimatedSprite does the same: its `scale` field, defaulting to 1 and set from the constructors' alpha parameter, becomes the batch color's alpha during draw. Nothing anywhere scales geometry, so the name is simply wrong. A comment in setAlpha already admits this, and AnimatedBar carries one too.

I'll rename the field to `alpha` in both classes and rename drawAtScaled to drawAtWithAlpha. Because the fields are public, callers have to follow. AnimatedBar calls the draw helper, and LoadingScreen checks `dotN.scale > 0` before drawing. I should search the project for any other `.scale` readers. This is a pure rename, so behaviour must not change. A test can confirm that setAlpha stores its value in `alpha` and passes the same value to the sprite.